The response and request beans in the discover package call equality, null-check and default-argument helpers that don't resolve: `Checks` and `DefaultArgsMarker`. They should use the standard Kotlin runtime helpers instead, so the package compiles and keeps its equality and construction behaviour.

In NPFeedsResponse, equals compares feeds, libRecords, feedsVersion and searchWithHotWords through `Checks.areEqual`. The sibling beans do the same thing. NPFeedsRequest also calls `Checks.checkNotNullParameter`, and several classes declare mask constructors that take a `DefaultArgsMarker`. These names probably have no real definition behind them. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and those are what such beans normally rely on. So I'll import them and switch every call over. Adding a local `Checks` class would be a second way to do the same job, and the mask constructors would still point at an unresolved type.

`Intrinsics.areEqual` is null-tolerant. It returns true when both values are null, false when only the first is null, and otherwise uses equals, so the null cases should behave the same as before. The mask constructors keep their logic; only the parameter type changes. Any caller that passes a marker has to pass `DefaultConstructorMarker` now, and that still needs checking. A test should cover equals with null and non-null fields, including a difference only in libRecords. It should also confirm that NPFeedsRequest still throws on a null campaign or timeZone.